Several parts of the app no longer build because they expect things from the shared settings holder that it does not offer. The settings actions read the application context under another name. The phone page reads the current focus style, screensaver clock and caption flags, and home column count as plain calls. The video wallpaper helper looks for a flag that lets it skip its start delay. The allowed home-column range should also be an ordinary closed range of 4 to 6. Until these exist, none of those features can be built or used.

Today AppSettings keeps the application context in appContext, which init assigns from context.getApplicationContext(). It exposes the focus style, screensaver clock, screensaver caption and home columns only as state fields, and it builds homeColumnsRange with new IntProgression(4, 6, 1). Callers elsewhere use different spellings. The settings dispatch code reads the context as app, PhoneWebHandler calls accessor methods, and VideoWallpaperHelper reads keepVideo. Kotlin's IntProgression constructor is probably not reachable from Java. IntRange(4, 6) is, and because it is a kind of IntProgression, code that treats the range as a progression should keep working. The bounds stay 4 to 6 inclusive.

Renaming the fields would break every existing reader of appContext and the state fields, so I would rather add names beside them. I add a second static field, app, and assign it in init right after appContext, so the two always hold the same object. Both stay null before init. I add the accessors as methods named like the fields, which Java allows. The other three unwrap getValue, and homeColumns uses getIntValue because that state holds an int. keepVideo is a Boolean state created false through ComposeHelpers.createValue. Nothing sets it, so the wallpaper start delay always applies. I will document that rather than invent a setter.

A test should check that after init, app and appContext are the same application context. It should also check that homeColumnsRange contains 4, 5 and 6 but not 3 or 7, and that keepVideo starts false. Each accessor should return what its state field currently holds, including after a setter such as setHomeColumns changes it.